ProgressDialogFactory calls helpers from classes with cryptic names: r_2.h, r_2.g, and a j_2 marker in the Companion constructor. Nobody reading the code can tell what these calls do without looking elsewhere, and the code is tied to a private package instead of the Kotlin runtime the app already ships. The factory should use the standard Kotlin runtime equivalents for these null checks and for the constructor marker. Behaviour must stay the same: building dialogs, resolving titles, and posting show() to the main thread. Several sibling utility classes use the same helpers and should be moved over together.

Today the factory checks its inputs through r_2.h and r_2.g. In the constructor, createDialog, showDialogOnMainThread and showDialogNow, r_2.h receives a parameter and that parameter's name, so it is almost certainly a non-null parameter check. r_2.g receives a fresh result such as context.getString(...) together with the source expression text, so it probably checks that a platform call returned non-null. The static companion is built as new Companion((j_2) null), and j_2 is only used as an unused constructor-disambiguation marker. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from the Kotlin runtime. The kk names hide that meaning, which is the whole problem.

I will swap each call for its runtime counterpart one for one. I will keep every argument and message string exactly as it is, including "context.getString(GENERIC_TITLE_RES)" and "$dialog", so any failure text stays the same. I considered replacing the checks with plain Objects.requireNonNull or dropping them. That would change the exception message, and callers or tests may depend on it. Mapping straight to the runtime keeps the semantics and makes the intent readable. The Companion keeps both constructors, and only the marker parameter type changes.

Nothing else in the class changes. Title resolution still returns defaultTitle when res equals R.string.progress_abstract_title, and otherwise returns the looked-up string for a non-null, non-zero res. The handler is still built on context.getMainLooper(), so showDialogOnMainThread still returns a dialog that may not be visible yet. One thing to verify is that the kotlin-stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. If it does not, this will not compile. The same aliases appear in PlaceholderReplacer, CurrencyFormatter and DateFormatter, along with others such as r_2.c for equality and m0_2 for the string companion. Those need the same treatment in the same pass, so the codebase no longer mixes both styles. Whether anything still references the kk package afterwards needs a look before it can be retired.

Tests should check that the observable behaviour is unchanged. Passing a null context or decorator to the constructor, or a null title to createDialog or showDialogOnMainThread, should still fail immediately with the runtime's null-parameter exception naming that parameter. No InfoDialog should be built in those cases. A non-null title should produce a dialog whose description and title text are set as before. Title lookup should return the default title for the generic resource id and the resolved string for any other id.